In the recommend-user list, items that should have no top margin sometimes still show one. This happens when a reused view was earlier bound with a margin. Binding with the top margin turned off should leave the item at zero top margin every time, whatever the view showed before.

Right now `setTopMargin` only does anything when `isTopMargin` is true. It casts `layoutParams` to `ViewGroup.MarginLayoutParams` and assigns `topMargin`, which is probably a value defined on the binder. When the flag is false, the params are never touched. Binders are usually bound to recycled views, so a view that once got the margin probably keeps it when it is later bound for an item that shouldn't have one. The KDoc even says false "leaves the current top margin as it is", and that is exactly the problem.

I'll keep the safe cast and skip views whose params aren't margin params. The function will then always assign a value: `topMargin` when the flag is true and 0 when it is false. The KDoc needs updating to match. I considered resetting the margin at each call site, but fixing it here covers every caller. A test should bind the same view with true and then with false and check the margin ends at 0. It should also check that a view without margin params is left alone.